The confirm-order screen's data binding classes are named after an "order detail" layout, with a numbered implementation class. This is confusing because they actually bind activity_confirm_order, and there is also an unrelated OrderDetailBinding. The binding types should be named after the layout they serve.

ConfirmOrderActivity holds its binding as OrderDetailBindingBase. The mapper's case for the "layout/activity_confirm_order_0" tag builds an OrderDetailBinding3. So the abstract type and its implementation carry names that point at the order detail layout, even though they bind the confirm order layout's fields: payButton, btnLayout, peopleName, countText and the rest. The unclear "3" suffix adds to the confusion, and a separate OrderDetailBinding also exists. I'm renaming them to ConfirmOrderBinding and ConfirmOrderBindingImpl. That matches the naming convention the mapper already uses for other layouts, such as ActivityItemBindingImpl.

This is a pure rename, so the field list, constructor arguments and slot mapping all stay the same. What else has to change: the abstract class and its constructor, the implementation class and both of its constructors, the doc comment, the mapper's import and instantiation, and the activity's import and field type. Any other references to the old names still need a look. A test should check that inflating activity_confirm_order yields a ConfirmOrderBinding and that the activity still reaches payButton.